When the coincidence tool fails, it still exits with status 0, whether the input file is missing or the archive holds no hit entry. It prints a stack trace, but scripts and batch jobs that check the exit code cannot tell a failed run from a good one. Failures should end with a non-zero exit status. A successful run should still exit cleanly. The tests should check the exit status of both kinds of run.

In Coincidence, both catch blocks print the stack trace and then call System.exit(0). One is in main, right after the normal System.exit(0). The other is in the hit-processing code further down. So every failure looks like success to a shell. The tests hide this because the run helper in CoincidenceTest always asserts an exit of 0, even for the missing-file and no-hit-archive cases, and only checks stderr. Changing both catch blocks to System.exit(1) is the smallest fix. A single failure code is enough, because the stack trace on stderr already says what went wrong, and callers mostly need to know whether the run failed. I am leaving the success path's System.exit(0) as it is.

The test helper has to change with it. I am giving run an expected exit status as its first argument and asserting that against p.waitFor() in place of the fixed 0. The three-coincidence test passes 0. The missing-file call and the run.mon-only archive pass 1, and those tests still check stderr for the path and for "No hit entry found in zip file". That fixes the exit code for success, for an unreadable input, and for an archive with no hit entry. Any other code that runs the tool and relies on a zero exit after an error probably needs a look.